The home-page view holders and the select-car screen post EventToLogin events tagged with bare integers like 4, 5, 6, 7 and 9. Nobody can tell from the call site where a tap leads. Posters should say which destination they mean by name, so that codes stay consistent and readable across files.

In onItemClick of Holder_FristContentView, a tap on llLeftRoot or llRightRoot posts EventToLogin with code 4, the car list and the position. A tap on llRoot posts code 5 with the position and brand_list. Any other id does nothing. The comment describes these codes only as "event 4" and "event 5", so a reader has to go find the receiver to learn what they mean. Bare literals also appear in Holder_InSale, Holder_HeadBanner, Holder_CarOwnerStory, Holder_Content and SelectCarFragement, where they can drift apart.

I'll refer to named constants on HomeFragment, which probably owns the dispatch, rather than a separate constants class. Here 4 becomes carDetailActivity and 5 becomes selectFragment, with the comment updated to match. The constants must keep the exact old values, or the receiver's switch breaks. The other posters need the same swap, plus HomeFragment imports where missing. A test should check that tapping each cell still opens the same screen as before.